Four Robolectric test classes that drive MainActivity's screen each carry their own copy of the same InputMethodManager shadow. The shadow makes a keyboard connect to the focused view, which a focused Compose text field needs in order to settle. Three of these classes also repeat the same setup before each test: start the stub server, point User's files and cache directories at the context, and reset the index database. The copies can drift apart, and a fix in one is easily missed in the others. I want one shared shadow and one shared setup used by all four classes, with the tests behaving as they do today.

Right now TrashAndImportJobsTest, MainScreenJobsTest, PageMenuTagsSearchTest and StartLockMenuJobsTest each declare a nested ConnectingInputMethodManager. Each one is an @Implements(InputMethodManager::class) subclass of ShadowInputMethodManager, and its restartInput calls onCreateInputConnection with a fresh EditorInfo when the view is focused. Each @Config points at its own nested copy. The doc comments have already drifted: MainScreenJobsTest explains that without a connection a focused Compose text field asks for its on-screen rectangle on every measure and Robolectric never settles, while the other classes give shorter versions. In three classes the rule chain's before() calls StubServer.shared(), sets User.filesDir and User.cacheDir, and runs DbManager.init with isReset = true on Dispatchers.IO. The lines are identical each time.

I'll move both into one top-level test source file in the com.norlalix.neatify package. It will hold the shadow as a top-level class and a freshIndexDatabase(context) function for the setup. I prefer this to a shared base test class. The classes differ in their own before() steps: TrashAndImportJobsTest adds MIME mappings and MainScreenJobsTest grants permissions. A base class would push those into hooks. A plain function keeps each rule chain readable, and a top-level shadow class is all @Config needs. I'll keep the longer doc comment, because it says why the shadow exists.

Each class then references the shared shadow without a prefix and calls freshIndexDatabase(context) at the start of before(). Their own steps stay after that call, so they still run after the database is reset. I'll drop the imports that become unused: View, EditorInfo, InputMethodManager, Implementation, Implements and ShadowInputMethodManager. In MainScreenJobsTest and PageMenuTagsSearchTest the User and StubServer imports go too. StartLockMenuJobsTest still uses View elsewhere, so that import stays there. It also has no matching database setup in its rule chain, so it only changes its shadow reference.

Whether runBlocking, Dispatchers and DbManager are still used in each class needs a look before I remove those imports. No new test is needed. The existing suites passing unchanged is the check, especially the tests that focus text fields, since they would hang if the shared shadow were not applied.